The provident-fund auth result screen is close to unreadable because of the APIs it calls. Navigation to the success, fail and list pages goes through a router type and methods with single-letter names. Network results are consumed through a one-letter method. The layout, view-binding and click annotations take an attribute called `a`. Nobody can tell at a glance what the screen does, and the same names appear across other activities and fragments. These APIs are getting meaningful names, and this screen needs to use them. Its behaviour must stay exactly the same: same toasts, same destinations, same finishes.

Today this activity binds its layout with `@Layout(a = ...)` and five views with `@Id(a = ...)`. It wires the back button with `@Click(a = ...)`. It navigates with `d.a(context).c(url)`. After a delay, it either routes straight to the success URL or calls `verifyAuthResult`. That method passes a `BaseObserver` to `ProvidentFundApi.commitProvidentFund(commitModel).d(...)`. On a 504 the observer toasts and routes to the iList URL. On other errors it routes to the fail URL built from the error message. On a success status it toasts and routes to the success URL.

The code works. The problem is that every external name it leans on says nothing about what it does. `d.a(this).c(...)` reads like noise. A maintainer has to remember that it means "route from this context to this URL." `.d(observer)` has to be recognised as subscribing to the request. The annotation attribute `a` hides the fact that it is simply the annotation's value. The router, the reactive layer and the binding annotations are all being given readable names together. Other classes are moving the same way: `RealNameCertificationActivity`, `FaceVerifyFragment` and `DiscoveryFragment` now use `Router`, `subscribe`, `@UriPattern(uris = ...)`, `PermissionActivity.requestPermission` with `onGranted`/`onDenied`, and `LogHelper.logWithTag`. So this file has to follow, or it stops compiling.

I keep the rename purely mechanical. `com.torlenex.android.router.d` becomes `Router`, `a(...)` becomes `from(...)`, and `c(...)` becomes `to(...)`. The observer call becomes `subscribe`, and every annotation attribute becomes `value`. I could write `@Layout(R.layout...)` in the shorthand form now that the attribute is `value`. I keep `value =` explicit so that this file matches the others being converted and the edit stays one-for-one. I also leave the control flow alone. The branches, the toast texts, the 504 check, the URL builders and the `finish()` calls all stay as they are, so this step is a rename and nothing else.

The main edge case is making sure each old letter maps to the right new name in its context. `d` on an observable here takes a `BaseObserver`. `b` elsewhere, as in `DiscoveryFragment`, takes a lambda or `Consumer`. Both probably become `subscribe` overloads, and that needs checking so that overload resolution still picks the observer form here. The same applies to the lambda in the `postDelayed` block. Inside it, `this` refers to the activity, so `Router.from(this)` still gets an activity context. The anonymous observer keeps using `ProvidentFundAuthResultActivity.this`.

Beyond this file, whatever binds `@Layout`, `@Id` and `@Click` has to read `value()` now, and that still needs a look. Whether it is reflection or a processor, a stale read of `a()` would compile and then fail at runtime with unbound views. The same goes for the router's URI registration, which moves to `@UriPattern(uris = ...)`. Any remaining callers of the old single-letter names in files I have not converted will break the build, which is useful as a checklist.

A test should pin down that the screen still works. The layout inflates and all five views are non-null after binding, and the back click still finishes the activity. With the success extra set, it routes to `ServerUrls.getGjjResultSuccessUrl()`. Without it, a 504 routes to the iList URL. Other errors route to the fail URL built from the error message. A `"success"` status routes to the success URL.